The vlayout adapters, ShopClassfyOneView among them, build their layout helper from a class named k_2. That name does not describe the layout, and it probably does not match the library's public API. Each of these adapters should use vlayout's standard linear layout helper, so the code reads clearly and builds against the library.

ShopClassfyOneView is a DelegateAdapter.Adapter. Its constructor stores the activity and the StoreClassifyItem, and it sets layoutHelper to a new k_2 imported from com.alibaba.android.vlayout.layout. It is unclear what k_2 is. What these adapters need is a plain vertical list helper, and the library exposes that as LinearLayoutHelper. So I swap both the import and the constructor call. The field type stays LayoutHelper, so nothing else in the class has to change.

The same k_2 pattern appears in many other adapters: ShopOneImageView, GoodAttrView, EmptyView, CurrentCityView, the Logistics views and others. They all need the same swap. Otherwise any reference to k_2 that is left behind would still need the old name to resolve. After the edit I should search the project for any remaining k_2 usages. A reasonable check is that the project compiles and that these sections still render as single-column lists.